The game object class no longer fits the collision code and the enemy classes around it. Enemy waves call `setCollidable(true)`, assign a `speed`, and register collision listeners that implement `onCollision(Collision, GameObject, GameObject)`. The game object class offers none of these, and it still calls the old misspelled vector subtraction helper and reads bounding-box corners as if they had plain coordinates. Game objects should build against the current collision engine and helpers again, so that enemies, lasers and the ship register hits.

Right now GameObject keeps a `collisionListener` whose interface method is `onContact`. Its own collision handler orders the pair so that the listener's first argument is this object: when the collision's `bodyA` isn't this object, it swaps `bodyA` and `bodyB` before calling the listener. The collision engine now hands every touching pair to both bodies through `onCollision(collision)`. The enemy classes already implement `GameObject.CollisionListener` with a method called `onCollision`, so the interface has to use that name. Only the method name changes. The swap logic stays as it is, so listeners keep getting themselves as `objectA`.

The enemy constructors also call `body.setCollidable(true)`, and EnemyWave's assigns `speed = Assets.randomFloat(1,3)`. Neither exists on GameObject today. I'm adding a public `speed` float, `sensor`, `collidable` and `bullet` booleans, and setters for `sensor` and `collidable`. The simplest choice is to keep these as plain flags for game rules and not let the engine act on them. The engine's `touches` already filters by world enablement, the collision filter's category and mask, the optional world bounds, and per-part separation. If sensors were excluded there, the enemy laser, which is meant to hit the ship, would never be reported. I'll say that in a comment on the fields so nobody later wires `sensor` into the engine by reflex. `collidable` is the same kind of flag: recorded, not enforced.

The vector helper is now spelled `Vec2.subtract`. GameObject still calls `substract` in three places: the vertex-matching loop that joins compound parts, and the delta in `translate`. The rename has to reach all of them. `translate` matters most, because `Engine.update` moves every body with a nonzero velocity through it. Its comment explains that the delta is taken once before the loop so that moving `parts.get(0)` doesn't skew the others, and that ordering must not change.

The bounding box's `min` and `max` no longer expose `x` and `y` directly to this code. Both the init-time slope and intercept, computed from `hull`, and the later recomputation from `bounds` read those corners. I'm casting them to `Vertex` at each read. A cast rather than a different accessor keeps the arithmetic identical, but it assumes BoundingBox really stores `Vertex` instances. I still need to check that wherever boxes are built. Otherwise these lines will throw at runtime instead of failing to compile. The formulas are unchanged, including the division by width and height, so a zero-size hull behaves exactly as before.

Other callers probably need the same treatment. Anything still implementing `onContact`, calling `substract`, or reading box corners without a cast will break. The enemy files are already moving to the new package names and to `collisionFilter.category`/`mask`, and the rest of the project should get a search for the old names.

A test should confirm four things. First, when `Engine.update` finds two overlapping bodies, each body's listener is called once through `onCollision`, with itself as `objectA`. Second, a body marked as a sensor is still reported as touching. Third, `translate` moves every part by the same delta. Fourth, slope and intercept for a single-part body come out the same as before for a known hull and position.